Pasting a link from the clipboard freezes the app when the link has no png/jpg/jpeg extension. To decide whether it points to an image, the paste screen asks the server and waits for the answer on the main thread. That can stall the UI or trigger an "app not responding" dialog. The check should happen without blocking the UI. The results should not change: an image link is accepted and returned, and anything else shows the paste-link error and cancels.

Today UrlFromClipboardActivity pastes the matching URL in onCreate. It then calls ImageProvider.isImageUrl right there. For URLs without an image extension that call makes a blocking HEAD request on the main thread. The code sets RESULT_OK with an ACTION_PASTE_URL intent, or shows app_error_paste_link, and calls finish(), all before onCreate returns. I want the isImageUrl call moved onto its own thread, with the result passed back through runOnUiThread. setResult, the toast and finish() must stay on the main thread. A plain Thread is enough for one short-lived request, and it needs no extra executor setup. The null-URL case also goes through the thread, so the one error path stays the same.

The activity now finishes asynchronously, and the existing ClipboardTest breaks because it reads the result right after paste. Every paste in the test needs TestHost.await(activity::isFinishing) before checking the result code, intent data and action. For the /web/imprint link I also want to assert that the activity is not yet finishing right after paste. That pins down that the server lookup no longer runs inside onCreate. The closing assertTrue on isFinishing becomes redundant once the await is in place, so I drop it. It is probably worth checking that the activity being destroyed before the thread returns causes no trouble.